When a rewarded ad fails to show, nothing happens. The ad stays stored as if it were still usable, no replacement gets loaded, and the user gets no feedback. A failed show should count as using the ad up, and the user should see a short "unavailable" notice.

In showRewardedAd, the FullScreenContentCallback calls rewardedAdHelper.adUsed() only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty. So when the SDK can't display the ad, the helper keeps a dead ad. The screen that loaded it probably never loads the next one, because that seems to be triggered by the ad being used up. The user taps and sees nothing. I'll have the failure path call adUsed() as well, so failure and dismissal leave the helper in the same state. I'll also show a short Toast using the existing decoded unavailable text, UNAVAILABLE_TOAST_CODES and UNAVAILABLE_TOAST_KEY, read through decode, rather than adding a new string. That Toast needs context, which I should confirm is available in AdsManager. onRewardEarned must stay untouched on failure, since no reward was earned.

InterstitialAdHelper has the same gap. Its failure path should clear interstitialAd and call onAdClosed, so the caller's flow continues, and its outdated comment should go. Tests should check three things: a failed show calls adUsed and shows the notice, it never invokes onRewardEarned, and dismissal still calls adUsed.